Exhibitor search indexing still reads its on/off switches through the old search-settings accessor on the app service. The other parsers (products, trademarks, events) are moving to the service's current configuration API. The exhibitor parser should do the same, so that description, category, product, trademark and contact/news search toggles are honoured consistently across all content types.

Right now, while the exhibitor parser builds the search index, it asks `AppHolder.getService().getSearchConfig()` whether description, category, product, trademark and contact words are searchable, using the `is…Searchable()` methods. The service's configuration surface is being reworked: the product parser moves to `getProductConfig()`, the event parser to `getConfig()`, and the trademark parser to `…SearchEnabled()` naming. The exhibitor parser has to follow, or it will keep calling an accessor that is going away. I am switching each check to `getConfig()` and the matching `is…SearchEnabled()` method. I am not adding an exhibitor-specific config object like the product one, because the event parser already reads its flags from `getConfig()`.

The last block needs care. It is described as the contact block, but it iterates `NewsItem` entries returned by `getContacts()`. The flag I am gating it on is `isNewsSearchEnabled()`. I still need to check whether contacts and news are really controlled by the same setting in the config, and the comment above these blocks may need updating to match. These flags are read at parse time, so a test should build an exhibitor with each toggle on and off. It should then check that only the enabled kinds of text reach the index.